ShortcutPromptManager still depends on the old screen-change listener in the launcher events package and on the drag cache under pager.workspace.drag. Those belong with the pager code. It should use the pager's page-scroll listener and the app.pager drag cache so pager concerns live in one place.

Right now ShortcutPromptManager extends Observable and implements ObjectHandler, GLViewPager.OnPageChangeListener, ScreenChangeListener, DragStateListener, BatchModeListener and Cache. It gets ScreenChangeListener from events.launcher.listener and Cache from pager.workspace.drag. That mixes pager-scroll notifications in with the generic launcher event listeners. It also keeps the drag cache in a package that sits apart from the rest of app.pager, where PageDragger already lives. I'm moving to app.pager.scroll.PageScrollListener and app.pager.drag.Cache. DragStateListener and BatchModeListener stay as they are in events.launcher.listener, because they aren't pager-specific.

The callback methods this class overrides from ScreenChangeListener probably need to match whatever PageScrollListener declares. I need to check the signatures and fix any @Override that no longer lines up. Whoever registers this manager as a screen-change listener also needs updating so it is still notified. Other implementers of the old interface and other users of the old Cache path need the same move. A test should confirm the manager still gets page-scroll callbacks and still works as a drag Cache after the switch.